The dispatchers abstraction in app.dispatchers2 is named ThemeColors, which says nothing about coroutine dispatchers. Several files alias the import just to get a readable name. The type should carry a name that matches what it is, AppDispatchers, and every consumer should use it directly.

TaldaDexExecutor takes a `dispatchers` parameter typed as ThemeColors and passes it on to SuspendDelegationExecutor. It works, but the name points to UI styling, not threading. The same confusion runs through the feature modules. Some files hide it with import aliases such as `ThemeColors as AppDispatchers` or `ThemeColors as DispatchersProvider`. Others use the misleading name as it is. I'd rather rename the type itself than add more aliases. That fixes the meaning in one place and lets the alias workarounds go.

Because it is a rename, every reference has to move together: executors, executor factories, store providers, and the app DispatchersProvider, which implements the interface by delegating to DefaultThemeColors. That delegate keeps its name for now and probably deserves its own look. Files I haven't touched yet need to be searched so none still imports ThemeColors. Behaviour shouldn't change, so a successful compile plus the existing executor tests is the check that matters.